Running the store task with a list of people does not write them to the local access table, so looking up a listed person by mobile number and type finds nothing. Each person in the list should be inserted, updated or removed according to the action given, just as single records are.

Today doInBackground only branches on typ and reads everything from dataSnapshot. A task built with a list of visitors probably has no snapshot at all, so the list is never consulted. At best nothing is stored. At worst it hits a null and fails inside the try. The fix belongs at the top of doInBackground: when visitors is non-null, handle the list first and skip the snapshot branches entirely. I open the data source once, loop over the visitors, and map the action onto the existing calls. "in" goes to insertAccess, "up" to updateAccess and "del" to deleteParent, each with the visitor's getId, getMobile and the task's typ. Then I close the data source once. Reusing those calls keeps list and single-record storage writing identical rows.

An empty list should simply open and close the data source. An unrecognised action should write nothing. The test should build a Visitor with id pa1 and mobile 9000000005 and run the list form with "in" and "PA". After it settles and the lookup is reopened, getAccessId for that mobile and "PA" should return pa1.